The driver profile and group-member models each answer to several names for the same field. DriverProfile offers setId and setUserId, setZipcode and setZipCode, setType and setCarType, getContact and getPhone, and so on. GroupMember has both id/type and memberId/memberType. Callers pick whichever name they like, so the same datum is read and written under different names in different places. This makes the code harder to follow and search. Each field should have one accessor name, and every caller, including the response parser, should use it.

Right now the response parser fills DriverProfile through the alias setters. It uses setId, setZipcode, setType, setColor, setModel and setRegNo. The canonical names are setUserId, setZipCode, setCarType, setCarColor, setCarModel and setCarRegNo. When it builds ChatData.GroupMember it calls setMemberId and setMemberType, while elsewhere id and type are used. The database adapter goes through getContact/setContact and getCarImage/setCarImage. Each alias writes the same backing field as its canonical twin, so nothing misbehaves today. The cost is a second vocabulary that every reader has to map in their head.

I'm keeping one name per field and deleting the aliases. The alternative is to keep them and mark them deprecated. That would leave the door open and keep the class comment describing "answers to every name". For DriverProfile I choose the car-prefixed and userId names, because they describe the datum instead of the server's JSON key. For GroupMember I choose plain id and type. The JSON keys the parser reads ("id", "zipcode", "type", "regno", "member_id", "member_type") stay as they are. Only the Java accessor names change.

Deleting the aliases means every caller of a removed name must move over, or the build breaks. That is useful, because the compiler will list them. The database adapter needs getPhone/setPhone and getCarPicture/setCarPicture. Screens that probably use getCarNumber, getMinPrice, getBasePrice, getPricePerDistance, getPricePerTime or getCarTypeId still need a look. A test should parse a sample driver response and a group-member list, then check each value through the canonical getters. This confirms no field gets lost in the rename.